The grid forecast screen and the WH RUC screen pick map types with bare integers such as 3 and 1. Someone reading the code has to know the map SDK's numbering to tell that 3 means the night map and 1 the normal one, and the comments repeat the numbers instead of saying what they mean. Please make these map-type choices read as the named night and normal map types, with comments to match. Behaviour must stay exactly as it is: the same map style and the same white or black title and checkbox text in every situation.

In GridForecastActivity, setMapType(int) switches on the literals 3 and 1. Case 3 sets tvTilte and cbImg to white text, and case 1, marked "普通", sets them to black. Any other value leaves the colours alone. Three places call it with literals: the end of the setup code (3), the spType spinner listener, which uses 3 for positions 0–2 when intervaltime equals "1" and 1 for everything else, and the branch that rebuilds the colour card and resets to hourly mode (3). WhRucActivity already uses AMap.MAP_TYPE_NORMAL but still passes a bare 3 in two places, so one file mixes named and numeric map types.

I'll replace 3 with AMap.MAP_TYPE_NIGHT and 1 with AMap.MAP_TYPE_NORMAL everywhere, including the switch labels. The SDK constants are compile-time ints, so they work as case labels. I'll reword the comments too, so they say "night" and "normal" instead of "types 3 and 1". I'm not adding a local enum or my own constants. The values come straight from AMap, which already names them, and a second set of names could drift from the SDK. This only holds if MAP_TYPE_NIGHT really is 3 and MAP_TYPE_NORMAL really is 1 in the SDK version we use. I still need to confirm that against the dependency, because if either value differs the behaviour silently changes. The same check applies to the GridForecastActivity import of AMap. Other screens may also pass bare map-type numbers, so I should search the project for setMapType calls with literal arguments.

Nothing about the control flow changes. The position and intervaltime condition stays the same, and the default branch still leaves the colours as they are. A test should set each map type and check the colours: night gives white on tvTilte and cbImg, and normal gives black. On the spinner, positions 0–2 with intervaltime "1" should choose night, and position 3 or any other interval should choose normal.